When the app starts with no network, the splash screen checks for a connection every second. If the user backs out of the splash while still offline, those checks keep running even though no screen is left. They should stop once the splash is gone, so a closed app does not keep polling and logging in the background.

Offline, the splash keeps retrying its connectivity check about once a second, and each attempt logs under the "LZD" tag with a message containing "网络连接检测". The repeat is probably scheduled on a Handler, timer or similar loop that is never tied to the activity's lifecycle. So after the activity finishes, the pending callbacks keep firing and rescheduling themselves. I want the repeating check cancelled when the splash is destroyed, not just skipped when the activity is finishing. A guard inside the callback would still leave the loop alive and holding the activity. The check should also stop rescheduling once it is torn down, and a callback already queued must not queue another. The normal path, where the network appears and the app moves on, still needs a look so the same cleanup runs there too.

In StartChainTest I want a test that brings the stage up and clears the active network through the ConnectivityManager shadow. It launches, lets 1500 ms pass, and confirms we are still on SplashActivity with at least one check logged. It then presses back and confirms no activity is current. After that it clears ShadowLog, lets another 2000 ms run, and asserts that no new check messages appear.